Several binding classes, TitledButtonBinding among them, extend the opaque x2.k_2 and take an x2.e_2 binding component, instead of the standard androidx.databinding ViewDataBinding and DataBindingComponent. That makes them hard to read and to fit with normal data-binding code. They should use the standard types and keep their existing behaviour.

TitledButtonBinding currently extends x2.k_2. Its constructor takes an x2.e_2 bindingComponent and calls super(view, 0, bindingComponent). The 0 is the observed-field count, and this binding observes nothing. Moving to androidx.databinding.ViewDataBinding means the superclass call becomes super(bindingComponent, view, 0), because that is the parameter order ViewDataBinding expects. The component comes first there, and the 0 must move to the last position. The constructor's own parameter order stays button, title, subtitle, because subclasses like BeatSetupPermissionBinding forward it by position. Swapping the two TextViews would still compile and bind the wrong views.

This has to happen across every sibling base class at once. ButtonBinding, SpotifyAuthBaseBinding, MultiToyBaseBinding (which keeps its 2 slots) and AudioVisualizerBaseBinding all need it, plus every subclass constructor signature. The static Q1 reference in MultiToyListBinding must point at ViewDataBinding too. A test should confirm that each field still holds the view passed in its position and that the observed-field count stays the same.